The dependency listing is inconsistent about missing values. A dependency without a group shows "null", but one without a version shows nothing after the last colon. Versionless dependencies should be reported the same way, with "null" as the version.

For each named configuration, the helper builds one line per declared dependency in the form "name group:name:version" and collects them in a list. The group and name are joined with plain string concatenation, so a null group already prints as "null". The version alone goes through Objects.toString with an empty default, so a null version leaves a trailing colon. That is the mismatch. Lines for versionless dependencies probably don't match what the comparison expects, and a constraint-managed or project-style dependency is the likely case.

I could go the other way and blank out a null group too. But "null" is what plain concatenation gives, and it is probably what the expected output uses. So I'll concatenate getVersion() directly and drop the now-unused java.util.Objects import. A test should pin down that a dependency with no version produces a line ending in ":null", while lines for versioned dependencies stay as they are.